Our view models get their coroutine scope through assorted in-house ViewModelScopes helpers. These live in several packages and expose differently named methods. We want every view model, including ProductAttributesViewModel, to use the standard AndroidX viewModelScope, so scope lifetime is uniform and cancellation follows the view model being cleared.

ProductAttributesViewModel builds a private scope with AppHelpers.createScopeWithContext. It passes ViewModelScopes.forViewModel(this) and a SupervisorJob whose parent is that scope's Job. The comment says this keeps sibling jobs running when one fails, and clearing the view model cancels them all. The trouble is that the same idea is spread across several ViewModelScopes helpers, in different packages and with differing method names: forViewModel, scopeOf, scopeFor, viewModelScope(vm). That makes each call site read differently and hides that they are all meant to be the view model's scope.

I am swapping in androidx.lifecycle.viewModelScope and keeping the SupervisorJob wrapping as it is, so the parent–child cancellation the comment describes still holds. I am not merging the supervisor scope away, because that would change failure isolation. The sibling view models need the same swap. Java callers use ViewModelKt.getViewModelScope. A test should confirm that clearing the view model cancels launched jobs and that one failing child leaves its siblings alive.